The dismiss listener for the dialog reports how long the dialog was on screen, but it keeps that value in a variable called `l`, which says nothing about its meaning. Give it a descriptive name so the tracking call reads clearly, with no change in behaviour.

In `DgDismissListener`, the dismiss callback first notifies `mTagDismissListener`. It then takes `System.currentTimeMillis()` minus the owner's `mStartShowDgTime` and stores the result in a long named `l`. If `mConnectUtils` is non-null, it passes `String.valueOf(l)` to `trackShowDgTime` along with the video, tag and dialog ids and `mSystemTimeOut`. The comment above already says this is the display time in milliseconds. The one-letter name forces a reader back to that comment, and it is easy to mistake for the digit 1.

I only rename the local to `showDuration` in both places it appears. I leave the computation, the null check and the argument order untouched. The same kind of cleanup is happening in `IvaView` and `TextSendHandler`, so this fits that effort. Because nothing observable changes, there is no new behaviour to test. An existing test that checks the duration string passed to `trackShowDgTime` should still pass as it is.